Albums and tags whose names contain a slash, a question mark or a hash sign do not open the right list. Tapping an album such as "旅行/海边?" or a tag such as "家人#1" on the home screen should open its media list in the same order as a plain name, with the title showing the name. The day picked from "历史的今天" (via "更多") should also survive a rotation instead of being lost. Users choose their own names freely, so any characters they type must work, and turning the phone should not change what they are looking at.

The album and tag lists are probably reached through navigation routes that put the name straight into the route string. Without escaping, a "/" would split the name into two segments, a "?" would start a query and a "#" a fragment. The destination then gets a cut-off name or fails to match, which likely breaks both the title and the request behind the list. Before changing anything I still need to check where those routes are built and read.

The fix I lean towards is to escape the name when building the route and unescape it when reading the argument, so the name stays inside its own segment whatever it holds. Passing only an id and looking the name up later would avoid escaping, but the title needs the name straight away and would cost an extra lookup. In the existing test I'll switch the fixture names to "旅行/海边?" and "家人#1", click each by its exact text, check that the lists come back as b, a, c and c, a, b, and wait for the title. For the album I expect the title to read "旅行_海边?". The slash appears as an underscore there, probably a display choice elsewhere, and I want to confirm where it comes from rather than guess.

For the on-this-day list, the chosen day is probably held only in composable state that a configuration change throws away. So after recreate the screen likely falls back to a different day or loses it. It should live somewhere that survives recreation, either in the route itself or in saved state. The test keeps the scenario that launchHome returns, checks then.png and other.png, calls recreate, and checks the same two files again.